When loading the next page of notices fails (for example a network error), the page counter still advances. The next retry then skips a page and those notices never appear. The counter should move only when a page actually loads, so retries fetch the page that failed.

Right now loadNotices changes pageIndex before the request is even made. It resets it to 1 for FirstPage and increments it otherwise. If getMessageList errors out, pageIndex has already moved. A later load-more then requests the page after the one that never arrived, and a failed first-page refresh has already thrown away the old position. I want to work out the target page into a local final variable and pass that to getMessageList. Then I commit it to pageIndex in a doOnNext, so the counter updates only once a result is emitted. Resetting and decrementing in an onError handler would also work, but it is more fragile.

The existing doOnNext that merges notices and the less-than-10 signal stay as they are. I still need to check whether callers read pageIndex before emission. Tests should cover two things. A failing next-page load followed by a retry must request the same page number. A successful load must advance the counter by one.